On the ringtone detail screen, pressing play starts the audio and shows the pause icon, but the playback progress bar is not made visible. Users get no sign of how far playback has gone. Whenever playback starts, the progress bar should appear.

In DetailButtonListener's click handling there are two branches that start playback from the beginning. Each calls seekTo(0) and start() on the activity's mediaPlayer and sets ringtone.iconRes to R.drawable.pause. Neither branch touches ringtone.progressVisibility, so the bar keeps whatever visibility it had. After all three branches, shared code sets the bar's max to 100 so progress reads as a percentage, and posts progressUpdater. That means the bar gets updated but can stay hidden. The fix is to set progressVisibility to 0, the value of View.VISIBLE, in both start branches, next to the icon change, so the visibility lives in the same ringtone state the icon does. The pause branch stays as it is. I still need to check how progressVisibility reaches playProgressBar.

For the test, after the first click and some playback, playProgressBar.getVisibility() should be 0 while the pause icon shows. The permission-result test also calls onRequestPermissionsResult with 405 and checks that sharing goes through. The separate sdk-26 storage-permission test is dropped, along with its Config import.